The forum screen misbehaves once its view is torn down and rebuilt, for example when the user switches away and comes back. Re-entering can fail because the fragment signs up for events a second time. The tab pager can pick up duplicate pages. A user-info change or a newly published post that arrives while the view is gone can crash the app on views that no longer exist. The embedded web page is also never released. The screen should survive repeated view recreation cleanly. Separately, its web content should no longer load plain http resources inside https pages.

Right now onActivityCreated registers the fragment with EventBus unconditionally. onDestroyView only unbinds ButterKnife; nothing there unregisters. So when the view is recreated on the same fragment instance, the second register call probably throws, since the fragment is already a subscriber. A fragment that stays registered also keeps receiving UserInfoChangedEvent and PublishDynamicEvent after ButterKnife has nulled ivDynamic and vpContent, and the handlers then dereference null. The page-building code reuses hotFragment, newFragment and the rest when they are non-null. But it appends them to pages without resetting the list, so every rebuild stacks another copy of each tab.

I keep the registration alive across view recreation and guard it with isRegistered, rather than moving unregister into onDestroyView. That keeps the existing lifecycle intact, and the unregister, wherever it lives, still needs a look. Given that choice, both subscriber methods must return early when their bound view is null. Clearing pages before adding the four fragments keeps the count fixed on each rebuild. I also call wbContent.destroy() in onDestroyView, before ButterKnife.unbind, while the field still points at the WebView, so its resources are let go with the view. For the WebView settings on Lollipop and above, I switch MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. The forum pages' http subresources then stop loading and may need checking.

A test should rebuild the fragment's view at least twice and check two things: no exception on registration, and the pager still holds exactly four pages. It should post UserInfoChangedEvent and PublishDynamicEvent while the view is destroyed and expect no crash. And after PublishDynamicEvent with the view present, the pager should be on index 1.